Message views in this package build sender avatars from buddy info through several different helpers, such as AvatarParamsUtils, AvatarParamsHelper, AvatarParamsBuilder and BuddyAvatarHelper, each named differently. The mail-receive view should build its avatar the same way as the other message views, so avatar handling stays consistent and has one place to maintain.

Right now MessageMailReceiveView, when item.buddyMetaInfo is non-null and imgAvatar exists, calls AvatarParamsUtils.buddyMetaInfo(item.buddyMetaInfo) and passes the result to setAvatar. Sibling views reach the same goal through other helpers: AvatarParamsUtils.fromBuddyInfo, BuddyAvatarHelper.createAvatarParams, AvatarParamsBuilder.build and AvatarParamsHelper.buddyMetaInfo. Several parallel ways to turn a buddy meta info into avatar parameters make behaviour harder to reason about and to change in one place.

I'm routing this view through a single shared builder in us.zoom.zmsg that the other message views are moving to. I'm not picking one of the existing proguard helpers as the standard, because their names are unclear and spread across classes. The null checks on buddyMetaInfo and imgAvatar stay as they are, and the AvatarParamsUtils import goes away. I should check that the new builder gives the same avatar as buddyMetaInfo did. A test should pin that a receive-view item with buddy info still shows the expected name and image.